On the download selection screen, group and child rows show stale state while scrolling. A group may come back with its children collapsed or its toggle icon wrong. A child item that was never selected can appear checked with "缓存中" status, copied from a recycled row. Each row should show only its own group's and item's actual state.

The outer adapter binds each group and attaches a fresh LinearLayoutManager and child adapter to `rlv_item`. It never resets `rlv_item` visibility or the `iv_on_off` icon, though, so a recycled holder keeps whatever expand or collapse state the previous group left behind. I'll set `rlv_item` to VISIBLE and the icon to `iv_close_down` in every bind, before the layout manager is attached. That makes the expanded state the default, which appears to match what the toggle handler above expects, but I still need to confirm that handler flips from this starting state.

In the child convert, the code only calls `setChecked(true)` and sets "缓存中" when `isOnChecked()` is true. There is no else branch, so recycled checkboxes stay checked. I'll add the else branch to uncheck and clear the status text. I'll also detach the checkbox listener with `setOnCheckedChangeListener(null)` before calling `setChecked`, so the programmatic change can't fire an earlier listener and mutate the previous item's data. Presumably the listener is reattached later in the bind. A test should scroll a long list mixing checked and unchecked items and check that each row's checkbox and status match its data.